The process monitor tree in the work order detail draws its vertical guide lines in the wrong places. Whether a level 3, 4 or 5 row shows a line for an ancestor level is decided once from the whole list and then reused, so lines stop early or run past where their branch ends, and they stay wrong after the list is replaced. Each row should show an ancestor's line only when that ancestor has a later sibling still to come, so that the lines visually follow the real branches of the handler tree.

In onBindViewHolder the adapter decides each guide line, view_shu1, view_shu2 and view_shu3, by comparing the row's position with an index such as nextIs4Text5ViewHolder or nextIs2Text3ViewHolder. Those indexes are filled by loops that walk from the end of mdataList down to index 1, so index 0 is never looked at, and the last match is kept, giving the smallest index at or above 1 with the wanted level. The boolean fields isNext5Text5, isNext4Text5 and the rest are never cleared, so the first bind that computes an index fixes it for the adapter's lifetime, including after setDataList.

The cause, then, is twofold. The index is global rather than tied to the row being bound: it says where the first level 3 row of the whole list is, not whether this row's level 3 ancestor has a sibling further down. And the cache means even that global value is stale when the data changes. With levels 1 2 3 4 2 3, the level 4 row at position 3 gets index 2 for level 3 and index 1 for level 2, so both of its lines hide, yet a level 2 row follows at index 4 and its level 2 line should continue.

I am going to reset all six flags and all six indexes at the top of every bind, and change each loop to start at position + 1 and keep going only while rows are at the target level or deeper. The existing guard on the flag already makes the first match stick, so the scan yields the next row at that level inside the current branch, which is exactly the ancestor's next sibling. Reaching a shallower row ends the loop, leaving the index at 0. Because the scan begins after position, any found index is greater than position and 0 can never be mistaken for a real sibling, so the existing position < index comparisons keep working unchanged. I considered only clearing the cache in setDataList, but the value would still be the list-wide first match and still wrong. Precomputing a per-row table is another option; the bounded forward scan is simpler and stays within one branch, so its cost is modest.

Edge cases: the last row has nothing after it and all its lines hide; a row at the end of a subtree stops at the first shallower row; the Text4 and Text3 branches use their own fields, separate from those of the Text5 branch, and resetting everything per bind keeps one bind from leaking values into the next. The fields could become locals, but I will leave them as fields to keep the change small. Their explanatory comments need rewriting, including the worked example, which for [1,2,3,4,5,4] now finds index 5 and shows view_shu3 on the level 5 row at index 4.

No other code should have to change for this. The behavior depends only on mdataList and the levels returned by getLeve.

A test should build a real handler tree through the detail activity and open the monitor tab, giving levels 1 2 3 4 2 3, then check the level 4 row at position 3: view_shu2 must be INVISIBLE because 李娜's branch ends before the next level 3 row, and view_shu1 must be VISIBLE because a level 2 row follows. The second assertion fails under the current global, cached lookup.